The main menu code no longer builds against the rest of the game. It still reaches the running MIDlet and shuts it down through old member names. It also reads the "frame painted" flag and the music-resume bookkeeping through old GameState names. Those members have moved or been renamed: the MIDlet is now reached as a single instance with a quit method, and the resume state now lives in GameState. The menu needs to use the current names so the game compiles. The promo-page and exit dialogs must still exit, and the title music must still come back after an interruption, only if the player chose sound on at startup.

Today the menu's update, handleInput and render methods reach the application in two ways. They cast Midlet.midlet to MIDlet to call platformRequest, and they call Midlet.midlet.exitApp() to leave. This happens in four places: menuState 25, the more-games dialog's -6 key, the rate dialog's -6 key and the rate dialog's -7 key. render starts by clearing GameState.pending. Near its end, while MainCanvas.skipPending is set, it counts frames in GameState.counter as long as GameState.counting holds. Once the count passes 15 it replays "/sound/title.mid" if GameState.enabled allows it and the menu is on one of the listed states or dialogs. Then it resets everything.

The trouble is that these names no longer match what the other classes expose. GameState now declares painted, resumeTimer, resumePending, resumable and menuOpen. The MIDlet is now reached as Midlet.instance and shut down through quit(). The new sound prompt, AudioPlayer, sets GameState.resumable to the opposite of its soundOff choice when the player answers. So the "music is wanted" flag the menu must honour is the one the prompt writes. GameState's own calls to the sound helper have also moved to playMedia and stop, and the menu already calls MainCanvas.helper.playMedia, so that part needs nothing.

I will rename the references rather than add compatibility aliases on Midlet or GameState. Aliases would leave two names for the same state, and the resume logic depends on one flag being written by the prompt and read here. The logic itself stays as it is: the threshold stays at resumeTimer > 15, the reset still zeroes the timer and clears resumePending and skipPending, and the increment still happens only while resumePending holds. This keeps the behaviour and only points it at the fields that now own it.

There are a few edge cases. resumable defaults to false until AudioPlayer's keyPressed runs, so if the menu renders before the player answers, no music resumes. That matches "sound off" and seems right. SoundPlayer.muted is still checked alongside resumable, so both have to agree. In the exit paths, platformRequest stays inside the try and quit() stays outside it in the dialog handlers, as exitApp() was. So a failed request in those dialogs still exits the game. I also need to check that Midlet.instance is assigned before any menu code runs and that quit() does the cleanup exitApp() used to do. Whatever sets resumePending and skipPending after an interruption probably also needs to use the new names, and I should look at it. The same goes for menuOpen, which nothing here uses yet.

For testing, the build must succeed with no leftover references to Midlet.midlet, exitApp, GameState.pending, counter, counting or enabled. On a device or emulator: answer "No" at the sound prompt, trigger an interruption on the main menu, and check that the title music stays silent. Answer "Yes" and check that it resumes after the counter passes 15 frames. Each of the four exit paths should still close the application, the first three after opening the promo request.